Google sign-in on the sign-in screen is broken: the call into the Google auth use case passes an unclear value instead of the account's identity, and the screen still relies on the deprecated Firebase KTX imports. Sign-in should send the ID token and the user's email, and build against current Firebase.

Today `SignInViewModel` takes the `GoogleIdTokenCredential` and calls `authWithGoogleUseCase.authenticate` with `idToken` and `callType = googleCredential.c`. It is unclear what `c` is meant to be. It is not something I would expect a credential to expose, and the use case probably no longer takes a call type. The backend needs the token plus the user's email. On `GoogleIdTokenCredential`, `id` is the account email, so I pass `token = googleCredential.idToken` and `email = googleCredential.id`. The use case's signature has to accept those named parameters, and that still needs checking and aligning. The result collection in `viewModelScope` keeps the same structure: Loading first, then a result.

Separately, I move from `com.google.firebase.auth.ktx.auth` and `com.google.firebase.ktx.Firebase` to the main-module `com.google.firebase.auth.auth` and `com.google.firebase.Firebase`. The KTX artifacts are deprecated, and their extensions now live in the main modules. I do this instead of pinning an older BoM. This probably goes with a dependency bump in the build files. A test should pin that the use case receives the credential's `idToken` and `id` unchanged, and that the Loading-then-result ordering still drives `_uiState`.